The PDF verification panel shows signature details by calling accessors on the verifier whose names have nothing to do with what they return. getOidValue gives the signer's name, getSubjectField the signature format, getIssuerField the validation status, getPolicyValue the warnings, and getSerialValue the errors. Nobody reading the panel can tell which field is which, and mistakes in the layout are easy to make. The same confusing names turn up in the other verify panels and in the validation report writer. I want this panel to ask for each field by a name that says what it is, with the same output as today.

The panel builds its signature list in two places, one for the Bulgarian locale and one default. Each signature gets a JButton labelled with the signer. After that come the signature format, signing time, signature scope and status, each inserted into the document. The status is styled by checking whether it equals "total_passed", ignoring case. Then come warnings and errors. Every value is fetched from self.verifier through methods whose names look like certificate or ASN.1 terms: getOidValue, getSubjectField, getIssuerField, getAttributeValue, getPolicyValue, getSerialValue, plus getSigningTime2 for the time. None of them describes the data, and getSigningTime2 suggests a second variant that nobody can explain.

I am fixing the names at their source rather than adding comments or local aliases in the panel. The other verify panels and the PDF report writer use the same result type and the same misleading accessors. So the rename goes on the result type and every caller moves to the new names together: getSignedBy, getSignatureFormat, getSigningTime, getSignatureScope, getIndication, getWarnings and getErrors. A wrapper in this panel alone would leave the other callers wrong and keep the old names around. The report writer also moves from getFileName and getSignatureFormat2 to getPolicyName and getPolicyDescription. That part is outside this file, but it belongs to the same cleanup.

Behaviour must stay exactly the same, so I am keeping everything around the calls untouched. The padding strings, the message keys, the "total_passed" comparison and the as/ae style choice all stay as they are. So does the check that the error is neither null nor empty, and so does splitting warnings on line breaks in the default branch. The Bulgarian branch calls the warnings accessor and throws the result away. I am keeping that as a plain call to getWarnings so the sequence of calls does not change, even though it looks odd. The ActionCommand on each button is still the signature id, so BulgarianDetailListener and DefaultDetailListener keep working as they do.

There is a risk in an accessor being renamed but mapped to the wrong underlying field. Say getIndication returns the format: the status line would look plausible, but the colour choice would quietly change. I need to confirm in the verifier that each new name reads the same data the old one did. getIndication has to come from the old getIssuerField, getWarnings from getPolicyValue, and getErrors from getSerialValue. getSigningTime needs particular care. If a method named getSigningTime already existed next to getSigningTime2 with a different format, there could be a clash or a change in behaviour. That still needs a look. Any other callers of the old names, which probably includes other files, must be updated, or the build breaks.

Null handling stays as it is today. The status is compared by calling equalsIgnoreCase on the result of getIndication, so a null indication would still throw. In the default branch, getWarnings is split without a null check, so a null would throw there too. I am not changing either as part of a rename.

A test should build a verifier result with a distinct value in each field and render both locale branches. It should check that the button text is the signer's name and that the format, time, scope, indication and errors show up on the right labelled lines. It should also check that a "total_passed" indication gets the success style and that any other value gets the error style.